The generated binding classes (profile, login, register, search, settings and others) find their child views through a helper called ViewBinder. Some classes import it from a `views` package and others from a `binding` package, so the same lookup comes from two places and depends on project-local code. Every binding class should use the standard AndroidX view binding library's child lookup instead. The bind behaviour, including which missing view the error names, must stay exactly the same.

In the profile binding, bind walks a labelled `missingId` block. It sets `id` to each of seven ids in turn, starting with `profChangePw` and ending with `profUsername`. For each one it calls `ViewBinder.findChildViewById(rootView, id)` and breaks out on the first null. The call is assigned straight to `Button`, `ImageView`, `EditText` or `TextView` with no cast, so the helper must be generic in its return type. The register, search and settings bindings cast instead. The real problem is that `ViewBinder` comes from `views` in some files and from `binding` in others. That is two local copies of one utility, and they can drift apart.

I want to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same `(View, int)` shape and a generic return, so both the uncast calls here and the cast calls elsewhere compile without change. Unifying on one of the two local packages would keep the duplication inside the project, so the library is the better choice. The register and search bindings already import `androidx.viewbinding.ViewBinding`, so the dependency is probably present already, but the build file for this module still needs a check. Once nothing imports the local `ViewBinder` classes, I should look at whether they can go.

Only the import and the call sites change. The lookup order, the null checks and the break target stay the same. A test should bind a complete layout and assert that all seven fields are filled. It should also remove ids and check the error message. With `profSave` and `profUsername` both absent, the message must still name `profSave`, as the existing comment states.